The base class for screens that host a Google map is called BaseFragment2. That name says nothing about what the class does. It should carry a name that says it hosts a map, so readers of the map screens, including the running pause screen, can tell what they inherit.

The abstract base class BaseFragment2 builds the screen's view through createBinding. When createMapConfig names a container, it places a map fragment there and calls onMapReady with a MapController once the map has loaded. It only does this if the fragment is still added and its view is unchanged. The class is generic over the binding, but its name says nothing about the map. I'm renaming it to BaseMapFragment and keeping its behaviour, including the inner FragmentConfig, exactly as it is. A bare rename keeps the scope small and avoids touching any subclass logic.

Every subclass has to follow. PauseRunningFragment needs its import and supertype updated, and so do RunningMapFragment, TrainingMapFragment and HistoryTrainingsDetailsFragment. The last one has an explicit return type, BaseFragment2<…>.FragmentConfig, on its createMapConfig override, and that must change too. The self-reference this@BaseFragment2 inside getMapAsync and the MapController KDoc also need updating. A project-wide search for the old name should come back empty. The existing map-screen behaviour should still pass unchanged, since this is only a rename.